The multi-user selection modal can crash. One case is when it is recreated from saved state that has no user ID list. Another is when a selection is confirmed and no listener is attached. It should fall back to the originally supplied selection and tolerate a missing listener, so it stops crashing.

When restoring, MultiUserSelectionFragment takes mSelectedUserIds from savedInstanceState under ARG_USER_IDS whenever a saved bundle exists. If that key was never written, or was written as null, the selection becomes null even though the arguments still carry the initial list. Later code probably assumes the list is non-null. I could always prefer the arguments, but the comment says saved state wins. So I keep that precedence and read ARG_USER_IDS from getArguments() only when the saved value is null. I leave mHasDarkBorders as is, since getBoolean already defaults to false.

In usersSelected, the keyboard is dismissed and mSelectedUserIds is updated, and then mListener is called unconditionally. The listener may be unset, for example after detach or before it is assigned. I guard that call with a null check so the selection is still recorded. Tests should cover restoring from a bundle that lacks ARG_USER_IDS, which should give the argument list, and calling usersSelected with no listener, which should not throw.